The startup task that configures and starts Vert.x is hard to read. It copies every value through a throwaway local, casts it back out of the object array, and reassigns locals several times. Examples are `firstMap`, `secondMap`, `modeName` and a second `recorder`. This hides what the task does: it builds the recorder, sets up the two maps, calls configureVertx, and stores the forceStart result. I want the same behaviour written compactly, to match the other startup tasks.

Right now deploy_0 stores a new VertxRecorder in o[0], and new HashMaps in o[2] and o[4], with o[3] and o[5] aliasing them. The aliasing goes through cast locals that get reassigned later. The method then reads "proxykey49" and the ShutdownContext out of the context and builds LaunchMode from the string "NORMAL". It calls configureVertx with the maps read back from o[3] and o[5]. After that it pulls the recorder out of o[0] again, fetches "proxykey49" a second time, calls forceStart, and puts the result under "proxykey96". None of the intermediate locals carries meaning. They only make the code look as if something is transformed along the way.

I'm going to inline everything. The writes into the array slots stay: o[0], o[2], o[3] = o[2], o[4] and o[5] = o[4]. Other deploy methods may read those slots, so I keep the layout as it is. The calls then take their values straight from the array and the context, with explicit casts. I considered dropping the o[3] and o[5] aliases, but that would change the shared slot contract, so they stay. LaunchMode.valueOf gets the literal directly, because the Object-then-String cast adds nothing. The order of the calls is unchanged, including the two separate getValue lookups of "proxykey49". The other processor startup tasks get the same cleanup, and some imports probably become unused, as Handler does in the CORS one. A test should confirm that "proxykey96" is still populated and that the array slots hold the same objects as before.